In the factory capacity list, a row whose unit code matches no known unit can show a quantity from a different row, because list rows are recycled. Rows without a matching unit should show an empty quantity, so users never see misleading capacity figures.

In CapacityAdapter, each row sets the name and then loops over MyApplication.getUnitColumn(), looking for the entry whose dataKey equals the item's unitCode. Only on a match does it call setText on the number TextView, giving something like "500pcs/day". When nothing matches, setText is never called. The holder's views are probably reused across positions, so the number view keeps whatever text the previous item at that view left behind. That stale value is the bug.

The fix is to clear the number view with an empty string before the loop. With no match it stays empty, and with several matches the last one still wins, as before. I prefer this to an else branch or a found flag because it resets the view in one place, whichever way the loop ends. A test should bind a row that has a matching unitCode, then rebind the same holder with an item whose unitCode matches nothing, and check that the number text is empty.